Several Unit members called from the Actor update and collision code have names that say nothing about what they do. Examples are isBlocked, onEvent, triggerAbility, performAction and isWorker, and the same goes for fields like player and countD. Reading the Actor loops means jumping into Unit every time to find out what a call means. The Unit API should be renamed so each call site reads as what it does. Behaviour must not change and the existing tests must still pass.

In the Actor update loop, group 22 sets isTrigger from a pending update plus ((Unit)a).isBlocked(). Out-of-range active actors go through Unit.onEvent instead of a normal update. In the collision pass, a hit on GameScreen.bossActor calls Unit.triggerAbility(), and a kind-4 target whose params[1] is 6 gets performAction(). The effect spawn for typeId 2 is gated on Unit.isWorker(t.kind). None of these names describe the outcome. From context they decide whether a unit is a fire target, update a unit while out of range, burn the boss, burn a unit out, and check for a regular enemy. So I am renaming them to isFireTarget, updateOutOfRange, burnBoss, burnOut and isRegularEnemy.

This is purely a rename. The casts, the surrounding conditions and the order of calls stay exactly as they are. The existing comments are already right that the casts hold, because active kinds are built as Unit, and only the out-of-range comment needs the new method name. I am not restructuring the code, for example by moving the cast checks into Unit, because that would mix behaviour changes into what should be a mechanical pass.

The rename also covers Unit's fields and statics. player becomes mountedVehicle, countD becomes inputDirection, currentTarget2 becomes strikeTarget, and isCleared becomes isEnraged. Every reference needs updating, including GameScreen's camera code and the tests that read Unit.player and Unit.isCleared. The tests should keep asserting the same behaviour under the new names: mounting sets mountedVehicle to a kind-26 unit, and the boss is reported enraged below half health. Passing them is the check that nothing changed in meaning.